Search results stop paging in two situations. When the first page of results is too short to fill the screen, the list can't be scrolled, so the next page is never requested and the rest of the results never appear. When the user switches to another section while a search page is loading, that page is thrown away, leaving gaps or an empty search list on return. A failed page also shouldn't keep triggering requests. Search should fill in reliably, keep whatever arrives, and show notices only while the search list is on screen.

The scroll listener on rv asks for the next search page only when dy > 0 and the adapter is searchAdapter. A short page never scrolls, so the listener never sees a positive dy and paging stalls. RecyclerView also calls onScrolled with a dy of 0 after a layout. If I accept dy >= 0, the same visible-versus-total check runs once the page is laid out, and a short page asks for the next one by itself.

That change makes the failure path riskier. Today, when a search page fails and searchPage > 1, the code steps the page counter back so the same page is asked for again on the next downward scroll. With layout passes now reaching the listener, that retry could fire again and again without any user action. Instead, on failure I set searchTotal to list.size(), which stops paging until a new search starts. The user keeps what has loaded, and no request loop starts.

The other stall is in onListQuery. It returns false as soon as rv's adapter is not the one passed in, so a search page that lands while another section is shown is dropped. Under the old code it was even treated as a failure. I'll keep the 403 path as it is, calling remoteLogout and returning false. Only the visual part, hiding loadingText or calling showNotice, will depend on the section being shown, and the return value will always be query.isSuccess(). The "No se encontraron resultados." notice needs the same check, or it would cover whatever section is on screen. Other callers of onListQuery will now receive true for lists whose section is hidden, so they probably still need a look. Tests should cover three things: a short first page pulls the next page without any scroll, a page arriving after a section switch is still added to the search list with no notice shown, and a failed page stops further page requests.